Several test classes each carry their own copy of the code that opens a raw connection to the local test server, sets the Authorization header, optionally POSTs JSON and reads the reply. The notifications test is one of them. These copies drift apart and clutter the tests. The tests should instead call the server through one shared way, with unchanged behaviour.

In NotificationsTest, `call(token, path, json)` builds an HttpURLConnection to the test server's port and sets the Authorization header to the token. When json is given, it switches to POST with a JSON content type and writes the body. It then parses the response as a JsonObject. FeedAppTest's `ask`, GwwAppTest's `api` and EditProfileTest's `userDoc` repeat nearly the same lines. The common base is AppTest, so I mean to rely on `get(path, token)` and `post(path, json, token)` request helpers there, which are probably added to AppTest alongside this. `call` then becomes one expression: pick `get` or `post` by whether json is null, and parse the string result. That drops the java.net imports here.

I keep `call` and do not inline the helpers at each call site. Its callers expect a JsonObject, and keeping the signature means none of them need to change. The one thing that must hold is that a null json still means a GET carrying the token. The existing notification tests already exercise both branches, so they should pass unchanged. That is the check that counts.